The same "turn the TV tab's player to full screen, then press Back and check it returns" sequence is copied by hand into ParentalLockTest and into two PlayerControlsTest tests. The copies can drift apart, and a change to how full screen is entered or left would need edits in every one. Make these tests share one definition of that behaviour.

Today the parental-lock test plays CH101 and then reads the mini player container's height. It calls PlayerPushToBoxTest.turn(9.8f, 0), runs frames, and presses Back. It then asserts that the main screen is not finishing, that the mini player is back to its small height and that bottomBar is visible. backLeavesTheTurnedPlayersFullScreen in PlayerControlsTest does the same steps line for line, and turnedPlayerFillsTheScreenAndComesBack repeats the turning part. I want two package-visible static helpers in PlayerControlsTest. turnedToFullScreen turns the phone and returns the small height from before the turn. backLeavesFullScreen presses Back, runs frames and makes the three assertions. I split it into two helpers rather than one because the callers need to do things in between, such as tapping channelsButton or checking the full-screen layout.

The helper looks up the mini container again after Back instead of holding a view from before it. In backLeavesTheTurnedPlayersFullScreen the test still needs tv and mini afterwards, so it declares them after the helper call. Once the parental test no longer calls assertFalse, its import goes. The assertions themselves stay the same, so the tests should still pin down the same behaviour.